The scatter bomb game tests create fake server players and never clean them up. After each test, the player stays registered in the test level, and the embedded network channel behind its connection stays open. Those leftover players can affect later tests that share the server, for example through player lookups, entity collisions or per-player data, and the open channels leak resources for the whole test run. Every test that creates a player should remove it and close its connection before reporting success, so each test leaves the server as it found it.

The tests build players through a `player` helper. It wraps a `Connection` in a `QuietListener`, a `ServerGamePacketListenerImpl` subclass whose `send` overloads do nothing. The tests then run their checks and call `helper.succeed()`. Nothing undoes the setup. The player is still added to its `ServerLevel`, and the `Connection`, probably backed by an embedded channel, is never disconnected. The `exp` test creates two players, `sky` and `shooter`, so it leaks twice.

I want one cleanup routine that every test calls before succeeding. Its first step is `serverLevel().removePlayerImmediately(player, Entity.RemovalReason.DISCARDED)`. That takes the player out of the level without the full logout path through the player list, which fits because these players are probably never added there. Its second step closes the channel. The connection is held inside the listener, so I will give `QuietListener` a small method that calls `connection.disconnect(Component.empty())`. The cleanup can then cast `player.connection` to `QuietListener`. The cast is sound only for players made by `player`, so the doc comment should say that. An alternative is for the `player` helper to register cleanup with the test framework. That is less explicit, though, and I would need to confirm what hooks `GameTestHelper` offers. Explicit calls at the end of each test are easy to read.

One edge case matters. Disconnecting closes the channel and can notify the listener. `QuietListener` swallows sends, and removing the player from the level before disconnecting should keep any disconnect callback from touching a live entity. I still need to check what `onDisconnect` does in this listener, because it may try to remove the player through the player list. When a `check` fails, the test exits early and the player is not disposed. I accept that, because the test has already failed. The two-player test disposes both players. The imports for `Component` and `Entity` need adding.

The existing tests already cover this by running with the cleanup in place. Each test that calls `dispose` should still reach `succeed` without an exception, which shows that removal and disconnect work on these fake players. Running the full suite in one server session should show no stray players carried between tests.